The share dialog's poster preview can get stuck, or be wrongly ready to save. If the poster URL changes while the dialog is open, the old screenshot state stays: the flags from the previous image still count, the layout and source size are not recomputed, and saving can be allowed for an image that has not loaded. After a screenshot error, a later load event can also flip the preview back to ready. And when the poster background reports an invalid size, the background stays invisible. Saving should only be possible once the current screenshot has really loaded, and the background should always appear.

Right now `updatePreviewReady` sets `previewReady` from `chatPosterBgLoaded && chatShotLoaded && qrCodeLoaded` alone. `handlePosterError` sets `previewReady` to false, but it does not touch `chatShotLoaded`. So if a load event later fires for the screenshot, or for the background or the QR code, the ready value is recomputed and comes back true, even though the screenshot failed. I want a separate `chatShotFailed` flag that the error handler sets and `updatePreviewReady` checks. I keep it apart from `chatShotLoaded` on purpose, so a late success event cannot hide the failure. The visibility watcher resets the flag along with the others on each show.

The other gap is the poster URL itself. Only the `visible` watcher resets state and calls `probeChatShotImageInfo`. If the parent passes a new `posterUrl` while the dialog is open, `chatShotLoaded`, `sourceWidth`/`sourceHeight` and `chatShotStyle` still hold the old image's values. I plan to add a computed value over `__props.posterUrl` and a watcher on it. When the dialog is visible, that watcher clears readiness, the screenshot loaded and failed flags, the style and the source size, then probes again. It leaves the background and QR flags alone, since those images do not change with the URL. When the dialog is hidden it does nothing, because the next show resets everything anyway. I also update the comment above `updatePreviewReady` to mention the new reset path.

Separately, in the background size handler's invalid-size branch I set `chatPosterStyle` to "opacity: 1;" so the background shows instead of staying hidden. It only logs a warning in that case. Tests should check four things: a screenshot error followed by any load event leaves the preview not ready; changing the URL while visible makes the preview not ready and probes again; changing it while hidden causes no reset; and an invalid background size still makes the background visible.